The conversion presenter no longer matches the contracts it implements and calls. Its calls to the conversion view and its model callbacks still use the old method names, so the conversion screen fails to build. The presenter should report prop results, the diamond balance and exchange outcomes through the current names.

The presenter's prop callback forwards a successful result to view.showConversionPropResult. The gold callback forwards onGoldReceived to view.showGold and onGoldError to view.showGoldError. The propCallback, a ConversionModelImpl.ConversionCallback, overrides onSuccess and onError and forwards them to view.onExchangeSuccess and view.showExchangeError. The view interface and the model callback interfaces are probably being renamed alongside this work. The balance reads as a diamond count, the exchange failure becomes a failed message, and the callback methods become onSuccess2, onError2 and onError3. Once that happens these overrides and calls no longer resolve.

I keep the wiring as it is and only follow the renames. The -1 error branch still calls getConversionPropFail. onGoldReceived keeps its name and passes duration on unchanged, and onExchangeSuccess stays. I still need to check that the view and both ConversionModelImpl callback interfaces declare exactly these names. A test should confirm that each callback reaches the matching view method and that the message text is passed through unchanged.